In LineGraphTest, two tests each build and show a line graph inside a frame with the same steps: create it, add it to the frame, size the frame and make it visible on the event thread. The duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, with each test keeping only its own specific steps.

At present aLineGraphShowsItsItemsValueRangeAndValuesAtTheViewTime makes a one-element LineGraph array and a JFrame. Inside EventQueue.invokeAndWait it calls LineGraph.createInstance, adds the graph to the frame, sets the size and makes the frame visible. A later test repeats the same sequence and, in the same runnable, calls addDataStorageAttribute(84, 1) and (84, 2). I will move the shared part into a private static helper. It takes the frame and returns the populated array after invokeAndWait finishes. Taking the frame as a parameter keeps the JFrame in the test's hands, and the test still uses it afterwards. Returning the array keeps graph[0] access the same, so the rest of each test body is unchanged.

In the second test the attribute calls move into their own invokeAndWait after the helper returns. I need to check the ordering. The graph is already visible when the attributes are added, whereas before both happened in one runnable. Both run on the EDT in sequence, so the order of operations is kept. The only possible difference is a repaint queued in between. The existing assertions should still hold, and they remain the check here. ViewTestSupport.start stays ahead of the helper call in the first test, and the real-time mode setup stays where it was in both tests. No new behaviour is added, so no new test is needed.